The compose screens fetch their localized labels through an unclearly named helper, `k5.u0_2.H`, so it is hard to tell that those calls just read string resources. I want them to use the standard Compose string-resource lookup, so the screens read clearly and rely on the framework API.

In this lambda, the remove-ads button label and the restore-purchase label are both obtained with `u0_2.H(app.R.string..., composer)`. Going by its signature and how it is used, that helper probably just resolves a string resource inside composition. The same helper shows up across the history card, the date item chips, the start destination links and the settings rows. A sibling helper, `u0_2.o`, is used for clipping. I will replace the calls with `StringResources_androidKt.stringResource(id, composer)`, import that class, and drop the `k5.u0_2` import here because nothing else in this file needs it. I will not wrap `u0_2` in a renamed local helper, since that would only move the unclear name somewhere else.

The other screens need the same swap. Where `u0_2.o` clips a modifier, it becomes `ClipKt.clip`. Before deleting any `u0_2` import, I still need to check for leftover uses elsewhere. The call order and arguments passed to `a.a_2.b` stay the same. A test should show the remove-ads and restore-purchase labels rendering unchanged, localized text.